The per-frame movement test in SpaceBoxesTest hardcodes 600 as the number of blocks. If the sketch's block count ever changes, the test will break or silently check the wrong number of blocks. It should always follow the sketch's actual block count.

The test eachFrameMovesEveryBlockBySpeedOrRebirthsIt sizes its z and t snapshot arrays with a literal 600. It also loops to 600 twice: once before frame() to record each block's expected z (current z plus speed) and its t, and once after to compare. That literal duplicates the sketch's own block count. If the sketch has fewer blocks, indexing sketch.blocks throws. If it has more, the extra blocks go unchecked. The sketch already exposes BLOCK_NUM, so I'll use sketch.BLOCK_NUM for both array sizes and both loop bounds.

I'm reading the count from the sketch rather than from blocks.length. BLOCK_NUM is the declared constant, and the test already refers to sketch constants such as NEAR_Z and FAR_Z in the same way. The assertions themselves stay the same. A block whose expected z exceeds NEAR_Z resets to FAR_Z with t of 0. Any other block has z equal to the snapshot and t plus one. No other code needs to change.